When fetching the operation config fails for any reason other than an unknown host, such as a timeout, a server error or a parse failure, the caller's completion callback is never called. The UI state never reports an error and the loading flag is not cleared by the request itself. The failure only goes to a generic handler that fetches again, apparently without a cap. Screens that wait for the config can hang or retry forever. Every failure should surface as an error state, transient failures should get a few bounded retries, and the caller should always get a final null result. The code also needs to build against the renamed config, cache and view-state APIs.

Today the request block in fetchConfig catches only UnknownHostException. In that case it sets uiState to ViewState.Error, clears loading and calls onFinish with null. Any other exception escapes the try and reaches exceptionHandler. That handler logs the exception, and its doc comment says it calls fetchConfig again. On that path nothing sets the error state, loading stays true, and onFinish is never called. A caller passing a callback can wait indefinitely, and a persistent server or parse error seems to loop with no limit.

I want the request to own its failures. I will catch Exception at the request. Every failure then sets the error state and resets loading on Main. UnknownHostException means there is no network, so retrying at once is pointless and it goes straight to onFinish(null). Any other failure calls fetchConfig(update, true, onFinish) again, but only while retryCount < 3. Once that check fails, the caller gets null. I keep exceptionHandler but rewrite its comment: it now only sees errors thrown outside the request. I am not pushing the bound into the handler, because it has no access to onFinish or the retry state. I still need to confirm that retryCount really advances on the retry path, probably through the true argument, and that it resets after a success. Otherwise the bound does not hold.

There are edge cases. The error state is published before each retry, so observers see it on every failed attempt. HomeBaseActivity calls onConfigUpdated on that state, so it may run several times for one logical fetch. I need to check that this is harmless. Catching Exception also catches CancellationException. If the scope is cancelled mid-request, the catch could try to switch to Main and retry, so that needs a look. A failure in CdnUrlSigner.decryptKey or the cache write now also lands in this catch and is retried.

Alongside this I move to the reshaped APIs. AppConfig now comes from app.config and the service is built with AppConfig.retrofit().create. resourceKey is set on SaladSpCache directly. ViewState.ExtractStateSuccess and Error become Loaded and LoadError. The ViewModelStoreOwner now overrides getViewModelStore() as a function. A test should pin down four things. A success emits Loaded and calls onFinish once with the config. An UnknownHostException emits LoadError, does no retry and passes null. A repeated non-network failure retries up to the limit and then passes null exactly once. loading ends false in every case.